A kind-5 download event relay currently does no posting itself; it hands everything to an inner kind-4 relay that owns the main-looper Handler. Kind 5 should deliver download events through its own main-looper Handler, so one object does the job and the behaviour is easier to follow and test.

Today the `DownloadEventRelay(int kind)` constructor, for kind 5, creates a `Handler` on `Looper.getMainLooper()`. It wraps that Handler in a second `DownloadEventRelay(handler, 4)` and stores the wrapper as `target`. The comment says only that inner relay can post events. So every kind-5 relay pays for a second relay object, and the real dispatch logic sits one level away. I want kind 5 to keep the Handler directly in `target`. The class comment and the constructor comment must then say that kind 5 posts through a Handler of its own. A kind-5 relay would still differ from a kind-4 one, which uses the Handler it is given.

Storing the Handler is not enough. Every listener method's kind-5 path presumably still treats `target` as a relay, and each of those needs a look so it posts to the Handler, or calls straight through, instead of delegating. A test should fire every `DownloadListener` callback. When `autoCallbackOnUiThread` is false, the task's listener should get them at once, in order, with the same arguments. When it is true, nothing should arrive until the main looper idles, and then the identical sequence should arrive. `fetchProgress` bookkeeping deserves its own check.